The status-callback test in the ads callbacks suite checks the leftover-data case by expecting transact itself to throw BadParcelableException, and it passes a throwaway reply parcel that nobody reads. A caller on the other side of a binder learns about a failure from the reply, not from an exception thrown in its own thread. The test should check that a Status followed by stray data is refused as that caller sees it, through the reply, and that the task stays unfinished. While touching the file, its imports and doc comments should match the terser style of the neighbouring test classes.

Today the private static helper transact builds a data parcel (a 1 marker, the Status, and optionally an extra int 9) and calls callback.transact with a fresh Parcel.obtain() as the reply, returning the boolean. The test for m7.g_2 checks that code 1 completes the task, a failing Status turns into an h_2 whose cause reads "8: internal", code 2 returns false, and code 1 with extra data throws BadParcelableException straight out of transact. It then checks that the task in that last case is still unfinished, with other::j throwing IllegalStateException.

The weak point is the leftover-data check. It assumes the exception escapes transact, which is not how a binder reports failure to its caller: the exception goes into the reply parcel and surfaces on the caller's side when it calls readException. The stub probably does that, though I still need to look at m7.g_2 to confirm. Either way the reply is the channel that matters, and since the helper creates and throws away its own reply parcel, the test has nothing to inspect.

So I am making the reply a final instance field obtained once, and making transact an instance method that passes that field. The extra-data case then becomes a plain call to transact followed by assertThrows(BadParcelableException.class, reply::readException). I considered having the helper return the reply or a pair, but the other calls only care about the boolean, and one field keeps those assertions unchanged. Sharing one reply across the test is fine: only the last call's reply is ever read, and a successful transaction that writes nothing exceptional would not leave a BadParcelableException behind. The check that other::j still throws IllegalStateException stays after it. That pins down that the refused transaction leaves the task untouched, which is the behaviour a caller depends on.

The remaining edits are housekeeping that match the neighbouring suites. The android.os, org.junit and org.robolectric imports collapse to wildcards, which also covers Parcel and BadParcelableException. The doc comments on chain, callbackTaskChainsContinuation, callbackTaskKinds and statusCallbackReadsStatus are shortened; the callbackTaskChainsContinuation comment drops the mention of kind 5. Their meaning does not change, and the assertions in the other tests stay as they are.